The remote-views factory for app-folder widgets is hard to read. Several methods read a settings flag into a local that nothing ever uses. They also copy resource ids and intermediate arithmetic into meaningless numbered locals such as i11, i12, i13, i16 and i20 just before using them once. Readers have to trace each of these to see that it does nothing. Please tidy this code, and the same pattern in the other settings and widget code, so the data flow is obvious. Rendering, padding, text placement and config loading must behave exactly as they do now.

Right now the item-building path in this factory stores R.id.icon, R.id.parentLayout and R.id.appName in i11, i12 and i13. The only use of those locals is as arguments to Utils.fillItemViews. The padded-list path does the same thing twice more: it puts iconPadding * 2 into i16 just to subtract it from itemSize, and it puts R.id.textParent into i20 just to pass it to setViewPadding. Then, in both switches that load config by mode, nearly every branch reads WidgetSettingsCache.appShowCategory into a boolean (z3, z5, z6) that is never read, and calls WidgetSettingsCache.loadConfig on the very next line. None of these locals affect the result. They just make the reader check whether they do.

The need is purely about readability. In the fillItemViews call, the three ids become direct arguments. The subtraction becomes itemSize - iconPadding * 2, and the textParent id goes straight into setViewPadding. The fallback for the name size stays as it is: a parsed float, or 9.0f when StringsKt.toFloatOrNull returns null. The padding math also stays as it is. The icon padding is still (1 - iconScale) * itemSize * 0.5 truncated to int, and the gap is still roundToInt(0.3 * iconSize). The text start is still iconPadding + iconSize + textGap, so the worked example in the existing comment still holds.

I considered giving the temporaries good names instead of deleting them, for example iconViewId. But each is used exactly once, immediately, and its meaning is already obvious from the R.id name. A named local would add a line without adding information. For the appShowCategory reads, there is nothing to rename: the value is discarded. Deleting them is the only change that matches their effect.

The one subtle point is whether the discarded read has a side effect. Touching a static field of WidgetSettingsCache could be what triggers that class's static initialization. In this file, every removed read is directly followed by WidgetSettingsCache.loadConfig, which is a static call on the same class, so initialization happens at effectively the same moment either way. The same holds where the next line calls saveConfig, loadConfig or computeWidgetSize. Some other call sites have a different next statement. In those places (the notifyEnabled reads in the slider and dialog handlers, and the islandEnabled reads before the island width and height setters) I still need to check that the following code touches WidgetSettingsCache or that initialization order doesn't matter. It probably doesn't, because the neighbouring lines assign its fields. The R.id reads still come before the parsing of the name size, since the arguments are evaluated left to right, and reading those ids has no side effect.

The same dead-read pattern shows up across the settings code: ApplyProfileAction, MultiActionLambda, ActionInvoker3, FolderIconRegenerator, ToggleAction2, MultiActionDispatcher, OptionClickListener and ConfigDaoFunction. I'll clear it out consistently in those files too. I'll also collapse the single-use cast temporary in ConfigDaoFunction.extractKey. Nothing there should change order. Fields are still assigned before the preference writes, as the surrounding comments describe.

For tests, I want to pin down observable output rather than structure. Building a padded-list row for a known itemSize and iconScale should give the same icon padding and the same textParent left padding, for example 98 for the commented case. The item row should still pass the icon, parentLayout and appName ids, and the 9.0f fallback when itemNameSize isn't numeric. In every mode, loading config should fall back to a new Config when no config is stored for the widget id, and pkgs should come from whichever config is in effect.